The sale transaction interface cannot yet print product descriptions for chosen receipt lines as a non-fiscal printout. A description-print action needs a count of printed products, with printer failures reported as a format error. The invalid-coupon button likewise needs access to the sale's last discount result.

Today SaleTransaction offers printLines, which throws PrintException, and getDiscountContext, but nothing that prints product descriptions for given line indexes and reports how many were printed, and nothing that gives the result of the last discount calculation. I am adding both as default methods on the interface so the other implementers keep compiling without edits. The description default delegates to printLines and wraps its PrintException in a FormatException, because the listener that calls it expects that type. The last-result default simply returns the discount context.

ReceiptEditor2 overrides the description method. For the given rows, or all lines when rows is null, it prints the name and non-blank tags of each product that has a non-blank tag through the printer's printMessages. It returns zero and prints nothing when no product has a description, and it raises FormatException when the printer is missing or fails. A test should pin down the zero case, the count, the null-rows path and the wrapping of exceptions.